Every call that opens the app's shared settings file, "com.lordalix.hlife.app", passes a bare 0 as the mode. Nothing says what that 0 means, so each call site is harder to read and review. The calls should state the private access mode by name, and the app should behave exactly as it does now.

In this class, two places open the "com.lordalix.hlife.app" preferences with mode 0. One runs on gUpdateActivity before the tabbed activity starts, and it resets the stored command to "Normal". The other reads "code" and related values, which are sent later. Zero is the value of Context.MODE_PRIVATE, so the mode itself is correct. The problem is that a reader has to know that in order to read the call. I will pass MODE_PRIVATE instead. It can probably be used unqualified here because this is an Activity subclass. That holds for the gUpdateActivity call too, because the constant is inherited whatever receiver the call uses.

I am not writing a shared helper or a constant for the file name. Keeping the change to the mode argument means the behaviour stays the same. The same literal 0 appears in svTemplatizedInput, svTemplatizedInputThemed, svReportsInputTemplate, svReportsInputImageTemplate and svSurveyTemplateBack, so I will change those too for consistency. Nothing can be tested at runtime, because the integer passed is the same. The check is that everything compiles and that no bare 0 mode is left in any getSharedPreferences call.